ComposeInvoker's two variants are wired to the wrong targets. Variant 0 calls HomeScreenKt.LoadingContainer and every other variant calls DocksideHelpers.ThemedSurface. Neither matches what the class captures: a PeekSession, a content lambda and the changed flags. This is Compose foundation's restart lambda for the text-field context-menu areas. It should call CommonContextMenuArea and ContextMenuArea, and its comments should say it is library code that stays out of the build. Without that, readers misread the app's own screens, and the file looks like app code that needs to compile.

Today ComposeInvoker switches on variant. Case 0 calls HomeScreenKt.LoadingContainer and the default case calls DocksideHelpers.ThemedSurface. Both calls pass the captured modifier (a PeekSession), the content lambda, the composer and updateChangedFlags(flags | 1). The incoming changed argument is unboxed and not used. The captured field set is exactly (manager, content, $changed). In Compose foundation, the only composables that take a TextFieldSelectionManager and a content lambda are CommonContextMenuArea and ContextMenuArea. Other files already read PeekSession as TextFieldSelectionManager, so LoadingContainer and ThemedSurface are the wrong names for these two restart targets.

Deciding which variant is which is the delicate part. I don't want to guess from call sites. In the other merged lambda groups, such as the TaskRunnableMerged kinds, variants run in source class name order. CommonContextMenuAreaKt sorts before ContextMenu_androidKt, so variant 0 is CommonContextMenuArea and the default is ContextMenuArea. I'll record that reasoning in the class comment so the mapping can be checked later. The default branch covers every non-zero value, so nothing else changes there.

I'll keep the call shape exactly as it is: same argument order and the same flags | 1 passed through updateChangedFlags. Only the owner class and method change, and I'll import CommonContextMenuAreaKt and ContextMenu_androidKt. The inline comment on the switch needs updating to name the new targets. The existing note about bit 1 and the unused changed argument stays as it is. Because the code is library code, the file stays out of the build, so I'm not trying to make it compile against the served foundation. The comment says this so nobody adds it back.

This fits the same pass over other library copies. ContentLambda4's case 4 becomes material3's TextFieldImpl Decoration, ComposableCall becomes ChipKt.FilterChip, DefaultsHolder4 points at ComposeUiNode.Companion, and BooleanStateHolder implements WindowInfo. The remaining references to LoadingContainer and ThemedSurface elsewhere probably need a look, to see whether they also belonged to this lambda group. There is no test to write for an excluded file. The check is that the build still leaves this file out, and that no compiled code still refers to ComposeInvoker expecting the old targets.